When the server refuses to delete an alert, the alerts list is supposed to put the alert back. Instead the alert (and sometimes its location header) reappears at the end of the list, or the header goes missing. Restored items should return to their original positions.

In the failure branch of the delete response, the code checks `data.indexOf(location) == position - 1` before re-adding the location. That test is backwards: the header is re-added only when it is already in place, and it is left out when it was actually removed. Both the location and the alert are also added with plain `data.add`, which appends to the end of the list. Meanwhile `notifyItemInserted(position - 1)` and `notifyItemInserted(position)` tell the RecyclerView the items went back at their old slots. So the adapter's notifications no longer match the data.

I'll re-add the location only when `indexOf` returns -1. I'll insert it at `position - 1`, and the alert at `position`, each limited by `minOf(..., data.size)` so that a shrunken list can't throw IndexOutOfBounds. Then I'll notify using the index that was actually used, `at`, for `notifyItemInserted` and `notifyLocation`. A test should delete the only alert under a location, have the server report failure, and assert that the header and the alert come back, in order, at their original indices. A second case should do the same with the deleted alert at the end of the list.